The prescription domain models tag their JSON fields with an annotation imported as `f.j.e.y.b`. The name is unclear and hides what the annotation means. Readers cannot tell that these are Gson field-name mappings. The models should use Gson's real annotation, so the JSON keys are explicit and easy to maintain.

`PrescriptionSummaryModel` marks `creationDate`, `doctorName`, `sourceType` and `diagnoses` with `@b("...")`, imported from `f.j.e.y.b`. The string values match the field names, so it is probably acting as Gson's serialized-name annotation. The unclear import is the only thing that needs fixing. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Any change to a key would silently break parsing of server responses.

The same swap applies to the sibling models in this package, `Prescription` and `PrescriptionFile`. It also applies to other copies that use `b_2` and the `c0_2` helpers, which move to `SerializedName` and Kotlin's `Intrinsics`. I still need to check that Gson is on the module's classpath. I also need to check that nothing else still imports `f.j.e.y.b`. A test should deserialize a sample JSON into `PrescriptionSummaryModel` and assert that all four fields are populated.